Every GUI job test class repeats the same setup: it declares a FreshInstall and an FMain, starts the UI in a @Before method and closes the install in an @After method. The copies can drift apart and make new tests longer to write. The tests should share one place for this lifecycle and keep only their own data setup.

Today IR56PreviewJobsTest, like BackupJobsTest, FPurgeTest, CompanyJobsTest and the others, keeps its own private fi and main fields. Its setUp builds a new FreshInstall, calls Ui.start(fi) and then inserts the tax data. A tearDown then calls fi.close(). I plan to move this lifecycle into a shared base class, JobFixture, and have each test extend it. Some classes do nothing in setUp beyond that boilerplate, and they lose it entirely. Others, this one included, keep only their own data step. The base class has to make fi and main visible to subclasses, probably as protected fields, because helpers such as MpfSchemeJobsTest.importScheme(fi, main) still take them.

The order of setup matters. JUnit 4 runs a superclass's @Before method before a subclass's, so taxData() still runs against a started install. That holds only if the two methods have different names. If the base class also called its method setUp, this class's setUp would override it and the install would never start. I need to check the name the base class uses. Its teardown should close fi the same way the old one did. A passing run of the existing tests, unchanged, is the check.